In the WaterFall2 scroll view, several variables have cryptic one- or two-letter names. These are the package-private field `sw` and the locals in the helpers that find the tallest column height and the index of the shortest column. A reader has to work out from context that `sw` is the screen width, and what `h` and `m` hold. I'd like these renamed to descriptive names so the column-layout code reads clearly. Behaviour must stay exactly the same, including the two-column width calculation.

Today `setup` stores the screen width in a field named `sw`, read from `Tools.getScreenInfo` on the Activity context, and divides it by `colCount` to get `colWidth`. `getMaxColHeight` tracks the running maximum in `h`. `getMinHeightColIndex` tracks the index of the shortest column in `m`. The logic is fine. Only the names get in the way, and the comment about odd widths mentions `sw` by name, so that comment has to follow the rename. I'll use `screenWidth`, `maxHeight` and `minHeightColIndex`. They say what each value is, and they don't shadow anything in those short methods.

`sw` has default (package) access, not private. Other classes in the package could read or write it, so before renaming I need to search the project for any use of it. Probably nothing touches it, but I should confirm rather than assume. The two locals are confined to their methods, so renaming them is risky only if I miss a reference inside the loop.

The edge-case behaviour has to survive unchanged. Integer division still drops a pixel on odd widths, for example 1081 gives 540 per column. The max/min loops still start at index 0 and compare from 1. Strict `>` and `<` mean ties keep the earlier column. A null `colHeight` before `setup` still fails as before. A test could check that after `setup` with a known width, `colWidth` equals the width divided by two. It could also check that both helpers return the tallest height and the lowest-index shortest column for a hand-set `colHeight`.